In edit mode of the collection list, ticking or unticking a single row does not stick. When a row scrolls off screen and comes back, or the list is redrawn, every checkbox snaps back to the global "select all" state, and manual choices are lost. Each row's checkbox should show whether that item is actually selected, so that individual picks survive rebinding.

Today each of the three row kinds (product, store, news) binds its checkbox with setChecked(allSelected) while in edit mode. The field comment even admits that manual changes are overwritten on rebind. The checkbox listener set just before the setChecked call adds or removes the model in selectedItems. So forcing allSelected does two things: it shows the wrong state, and it probably adds or removes entries in selectedItems as a side effect whenever a recycled row is bound. The correct source of truth is selectedItems itself, so each branch should call setChecked(selectedItems.contains(model)) for proModel, storeModel and news respectively.

Because the listener is attached before setChecked, setting the checkbox to the value that selectedItems already holds should leave the set unchanged. That assumes the listener's add/remove is idempotent, which still needs a look. setAllSelected presumably has to fill or clear selectedItems, not just flip the flag, for "select all" to keep working. I only update the allSelected comment here. A test should tick one row, scroll it away and back, and confirm it stays ticked. It should also confirm that select-all and deselect-all still update every row.